On a conversation, a parent can swipe away their own comment, and only their own. Nothing checks what happens after that deletion. When the parent's comment is removed, the teacher's comment below it moves up into its row. It must not become swipeable just because it now sits where the parent's comment was. That matters most after the read confirmation has refreshed the rows. Please add test coverage so this cannot silently break.

DeleteCommentTest signs in as PARENT and opens "Reminder: field trip". It waits until position 2 is bound, finds the ItemTouchHelper callback among the list's item decorations, and swipes the parent's own comment. It then checks that two adapter items remain, that row 1 reads "Received, thank you!", and that conversation 601 keeps one comment. It never asks whether the remaining row at that position can still be swiped. The own-comment check probably relies on a position recorded when rows bind. If so, a stale position would let the teacher's comment, once shifted up, answer to swipe. The read confirmation rebinds the rows and stores the own comment's position again, so the test has to let that happen before swiping. Otherwise it only covers the first bind. I idle the main looper for 1500 ms through Robolectric's shadowOf(Looper.getMainLooper()) instead of adding another waitFor. The rebind has no visible state I can poll for, and an explicit idle is deterministic.

After the deletion, I cast the callback to ItemTouchHelper.SimpleCallback and assert that getSwipeDirs returns 0 for the holder at position 1. That is the teacher's comment now in the vacated row. The assertion message says what it guards. No production code changes here. If the assertion fails, the swipe callback's position bookkeeping still needs a look.